When fetching the upload domain and token fails, the voucher upload silently stops. Nothing tells the user, and the progress dialog may be left showing. Separately, the wait-for-location loop never re-reads the address, so it stays empty. Users should see "凭证上传失败" and get a usable address.

In VerificationPresenter the token fetch has two failure paths. One is a JSONException when "domain" or "token" is missing. The other is the failure callback. Both clear uploadDomain and uploadToken and then return quietly, so the user never learns the upload did not happen. I'll call activity.showMessage("凭证上传失败") on both paths, and update the comment to say the failure is shown. The same thing happens in VoucherPresenter, which needs the same handling. A test should make the token URL unreachable and check that the toast text appears and the progress dialog is no longer showing. Whether showMessage dismisses that dialog still needs a check.

The location loop calls LocationManager.requestLocation() and increments i, but address is never read again inside the loop. So if the address was empty at the start, it stays empty after the loop. I'll re-read "bdAddress" from PrefUtil after each request, so a location that arrives during the loop is picked up. The loop's bound stays as it is.